The oval hit-testing code is hard to follow because its names contradict the geometry. The corner distances are called start, end, left and right even though they measure the four corners of the bounding box. The side named bottom is really the left edge, and the side named left is really the bottom. The oval selection helper tracks its best match in a variable called tmp. Please rename these so each name says which corner or side it measures, keep the rectangle selection code consistent with it, and leave every selection result exactly as it is now.

Right now the corner hit-test measures the touch point against the four corners of the oval's bounding box. startPoint uses (startX, startY), endPoint uses (endX, startY), leftPoint uses (endX, endY) and rightPoint uses (startX, endY). If start is the top-left, those are top-left, top-right, bottom-right and bottom-left, and only two of the old names come close. The sides are worse. bottomLine runs from (startX, startY) to (startX, endY), which is the left edge. leftLine runs from (startX, endY) to (endX, endY), which is the bottom edge. topLine and rightLine are already correct. The position codes are the real output: 1 for the top-left corner, 3 for the bottom-right, 0 for the other two corners (the comments say they are not handles), and -1 when the touch is near a side.

The problem is naming, not logic. Anyone reading the old code would conclude that the bottom or left edge is measured wrongly. In selectOvalCircle, horizonLine takes the smaller of topLine and the so-called bottomLine. That is really the smaller of the top and left edges, so the name "horizon" is false. verticalLine is likewise the smaller of the bottom and right edges. The names I want are leftTopPoint, rightTopPoint, rightBottomPoint and leftBottomPoint for the corners. The edges get their true names, and the two pairwise minimums become topOrLeftLine and bottomOrRightLine. tmp becomes distance, since it holds the best side distance found so far.

The code itself suggests another route: keep the old names and fix the geometry so that bottomLine really measures the bottom. That would change nothing in practice. Every value ends up in a pairwise minimum or an OR of threshold checks, so swapping which edge goes into which variable does not change any result. It would only make the pairing into horizontal and vertical sides true, and that is a larger edit than a rename. Renaming keeps each distance calculation exactly as it is, so behavior cannot drift. I will reorder the side checks in the -1 branch to read top, left, bottom, right. The checks are plain float comparisons joined by OR with no side effects, so the order does not matter.

Edge cases are the same before and after. The corner chain still uses <= among corners and against matrixOffset, so ties still go to the earlier branch. The side branch still uses a strict < matrixOffset. In selectOvalCircle, distance starts at the tolerance and only a strictly smaller value replaces it, so ties keep the earlier index. The final selection still needs distance < matrixOffset and a non-null listener. One caveat: the new names assume start is the top-left. If a shape can be drawn with endX < startX, the label "left" describes the role relative to start and end, not the screen side. That is true of the current names too, but I should probably check how shapes are created and normalized.

The rectangle selection helper pairs its edges the same way, with horizonBottomLine actually measuring the left edge. It gets the same renames: distance, topOrLeftLine and bottomOrRightLine. The doc comment in selectOvalCircle mentions tmp by name, so it must say distance, and the comment before the listener check should match as well.

Tests should pin the behavior, not the names. A touch near each corner should give positions 1, 0, 3 and 0. A touch near the middle of each edge and within tolerance should give -1. A touch far away should give 0. For selection, the documented case is a tolerance of 30 with sides at 20 and then 10, which should end at index 1. Equal distances should keep the earlier index, and a distance exactly equal to the tolerance should select nothing. Both oval and rectangle should give the same answers as before.